BlessSkill2 still builds its "no debuff" targeting condition with the old buff-filter helper, using an inverted match flag. That reads poorly and differs from how the skill's other target conditions are set up. The bless skill should keep choosing only same-side allies who currently carry no debuff, expressed clearly.

Right now BlessSkill2's primary profile excludes debuffed targets with BuffFilter.of(IDebuff.class).setMatch(false), passed through add. Another condition uses addFilter, namely TargetSelector.sameSide. Flipping a match flag to mean "does not have" is easy to misread, and simulation2 now offers BuffTargetFilter with a named lacksBuff constructor. I plan to switch to BuffTargetFilter.lacksBuff(IDebuff.class) and register it through addFilter, like the same-side check. BlessBuff.FILTER stays on add, and the picker, setIncludeSelf(false) and duplicate handling stay as they are. The same package-level renames are happening in other skills and helpers, but this is more than an import update.

One thing I still need to check is whether add and addFilter treat filters the same way, for instance in ordering or in whether the filter acts as a hard exclusion. If they differ, moving the debuff check could change who gets picked. A test should confirm that an ally with any IDebuff subtype is never chosen, that an undebuffed same-side ally is, and that the caster is never chosen.